When a QML file is opened in the editor before its project's first indexing run has finished, the file's model never picks up what the indexer later learns. In that case, custom components defined in the project stay unknown to the open editor until something else forces an update. This happens most on startup, when the editor restores main.qml right away. The model of an open file should follow the indexer's results once a run changes something. An already up-to-date model should not be disturbed, and the editor should not need to be reopened.

Today each connected file has a FileInfo in the document provider. It creates its MasterModel lazily in getModel() and feeds it document changes through the update job. The model takes its context from the indexer snapshot that is current when it is built. If that happens before the indexer's first run, the model holds the indexer's empty snapshot. That snapshot never switches from actual to outdated, so whatever makes the model refresh on an outdated snapshot never fires. The model is stuck with no knowledge of the project's components, even after indexing finishes.

Rather than change snapshot semantics in the indexer, which other clients probably depend on, I'll make FileInfo an IFileIndexer.IndexerListener. When the model is first created, I get the indexer via createIndexer() and register the listener before constructing the MasterModel. The order matters. If a run ends while the model is being built, the notification still arrives and is not lost in the gap. In contentChanged I read the model under the FileInfo lock, because getModel() and dispose() are synchronized. Then I call updateFromIndexerIfEditorVisible() outside the lock when the model exists and is not disposed. Calling it outside the lock avoids holding FileInfo's monitor while the model does its own locking. The name suggests that method leaves a model already on the actual snapshot alone and skips work when no editor shows the file. I should confirm that in MasterModel rather than assume it.

Edge cases: a notification can race with dispose(). Dispose removes the listener before disposing the model and nulling it. A callback already in flight may still see the old model, so the isDisposed() check covers that window. The indexer field is only set together with the model, so dispose only unregisters when model is non-null, which keeps the two consistent. I need java.util.Collection, IResource and IIndexerSnapshot for the listener signature, and the FileInfo doc comment should explain why the listener exists.

The test should reproduce the startup case. The workbench opens assets/main.qml on a sample project whose first indexing is still running. Then it polls, under readAccess, until getModelInfo().isContainingCustomComponents() turns true or the attempts run out. The test passes only if the model made before indexing ended eventually learns the project's components. Polling with a bounded number of short parks keeps it from hanging if the fix regresses.